The genre detail screen no longer compiles. The shared detail base class now exposes its view binding as a nullable value, and this fragment still uses it as non-null in toolbar setup and in the songs loading callback. The fragment needs to build again with unchanged behavior.

Right now `DetailGenresFragment` reads `binding.toolbar` and `binding.isLoading` directly. The binding it inherits from `AbsBaseDetailLibraryFragment` is probably nullable now. The artist detail fragment sits on the same base class and is getting the same fix, which points that way. Kotlin rejects member access on a nullable receiver, so `setupToolbar` fails, and so does the callback that sets `isLoading` to false once songs arrive or to true when the list is null or empty. I'll use `!!` at each access. It matches the base fragments, which already use `binding!!`, and it matches the artist fragment. A safe call `?.` would quietly skip the toolbar menu or the loading flag when binding is null, and that bug would be hard to spot.

The edge case is the loading callback firing after the view is destroyed. `!!` would then throw, so the binding's lifecycle needs a look. A test should open a genre, check that the shuffle menu works, and check that loading turns off once songs load.